Movie search has no way to remember which playlist it should look in. The Live TV settings keep timeshift, rewind and caption choices, but nothing records a chosen search playlist, so it is lost between uses. The settings should hold an optional playlist for movie search, with no playlist chosen as the default.

LiveTvSettings is a data class, but it declares its own equals and hashCode, so Kotlin does not generate them. Any new constructor property is invisible to equality until it is also listed in equals. I am adding a nullable String, movieSearchPlaylistId, defaulting to null, which stands for "none chosen". I put it last in the constructor so existing positional calls keep compiling. I add it as the last comparison in equals and as the last fold in hashCode. If I left it out of equals, changing only the search playlist would compare equal to the old settings, and anything that skips equal updates would drop the change. Adding to hashCode and not to equals would break the equals/hashCode contract.

Calling hashCode on the nullable field is fine, because Kotlin's hashCode on a null receiver returns 0. Adding the field changes the hash value for every settings object. That only matters if a hash is persisted somewhere, which I should check. Other parts of the work give PlaylistLoader the state it needs, such as an updateSettings path through the source store. Whether stored settings that lack this field load as null needs a look at the serializer. A test should show that two settings differing only in movieSearchPlaylistId are unequal, that equal settings hash equally, and that the default is null.